The application-wide pieces (the application class, service locator, handlers, the user, config, image, menu, release and load-users services, statistics API, Rong Cloud providers and utilities) live inside the app module. No other app can reuse them. I want them to come from the shared base library instead, with the app keeping only what is specific to it. Navigation, activity handling, web pages and feature views are app-specific, so the shared code needs the app's own versions at startup. Two things also need to start at launch: the timed requests for the launch image, and the short-video capture SDK, which must be ready before the capture screen opens.

The startup class AppAware builds everything from app-local packages. The application class, Data, HandlerUtils, TWHandler, UIHandler, the services and the Rong extras (CustomMessage, its item provider, PhotoCollectionsProvider, RongMyFavourite, RongMyPublish) all come from com.renlavan.xunbaozl. initNeed runs initHandler and initService once, guarded by the initNeed flag. The main init path then sets up the image loader and the active state, and posts the SDK setup to the logic handler. I am moving these shared classes into the twbase library, and the service locator into com.renlavan.common.service. So the first job is to repoint this class's imports there. StatisticsUtils, ConfigUtils, CrashHandler and R stay app-local.

The real difficulty is dependency direction. Once the library holds IntentManager, ActivityUtils, WebUtils and FeatureManager, it cannot name the app's activities or views. I could keep those utilities in the app, but then the shared Rong providers and services could not reach them, and the split would be pointless. Instead, each holder in the library gets its implementation from the app at startup. I will add IntentHelperImpl, ActivityHelperImpl, WebHelperImpl and FeatureViewFactoryImpl under an impl package in the app. They are registered once, right after the handlers and services, inside the same initNeed guard. Doing it there means any path that calls initNeed also has the helpers in place.

TWHandler changes from a plain new instance to TWHandler.getInstance(). The library code probably reaches the handler directly rather than through the locator. A single instance keeps the locator and those direct callers on the same handler.

Two new startup steps need care about threads. TaskManager drives the timed launch-image requests, and its Handler binds to the thread it is created on. So it has to be initialized on the main thread, in the synchronous part of init, not inside the runnable posted to the logic handler. QuPaiUtils, the short-video SDK, only has to be ready before the capture page opens. It can run alongside the other SDK setup on the logic handler, so it does not slow the first frame. Both steps get their own boolean guard, like the existing initBee and initPushManager, so calling init twice never sets them up again. There is one open risk: if the user opens the capture page before the posted runnable has finished, QuPai will not be ready yet. I should check that the capture entry point cannot be reached that early.

Many other files still need to import RenlaVanApplication from twbase.app, because it used to live in two different app packages. Several of those files still import com.renlavan.xunbaozl.service.ServiceLocator, and one also imports com.renlavan.xunbaozl.common.UIHandler. They need a look. If two service locators exist side by side, services registered here may not be visible there. The remaining app-local copies of the moved classes should probably be deleted once nothing uses them.

A test should check three things after init: each of the four holders returns the app's implementation, TaskManager's handler is bound to the main looper, and a second init call does not initialize TaskManager or QuPai again. It should also check that the handler in the locator is the same object as TWHandler.getInstance().